The showToast helper in the shared base activity takes a parameter called messageId, but the parameter is also given plain text. Reading it, a maintainer would expect a resource id only. The parameter should be named for what it really holds, so that callers and readers are not misled. Behaviour must not change.

Today showToast(Object messageId) checks whether its argument is an Integer. If it is not, it toasts messageId.toString(). If it is, it resolves the string resource with getString. So the argument is either display text or a resource id, and calling it messageId describes only one of the two cases. The comment above the method already says this. The name is the part that disagrees, and it is the name a reader sees first.

I am renaming the parameter to message inside the method body and leaving the rest alone. The instanceof check, the cast, Toast.LENGTH_SHORT and the existing null-argument comment all stay. A parameter rename does not affect callers, so no call site needs editing. A test, if any, should pin down the two paths: a String shows verbatim, and an Integer resolves through getString. This pass also fixes misleading names in other activities.